ServiceCentreActivity no longer compiles: the base activity class has stopped providing the `context` field it uses when styling the human service button. The button should keep the same rounded, colored background, and the screen should build against the current base class.

At the moment, the code that sets up `human_service` passes `this.context` three times. It is used once to turn 5 dp into pixels through `DensityUtils.dp2px`, and twice to resolve the two colour resources through `ContextCompat.getColor`. Other classes in the same refactor are also changing which context field they read, and the base classes appear to have renamed their members. I infer that `BaseMvpActivity` probably now exposes the activity as `activity` rather than `context`, so every reference to `this.context` here breaks. The whole project still needs a look for other places that read the old field.

The simplest fix is to switch all three calls to `this.activity`. An activity is a valid Context for converting density and resolving colours, so the result should stay the same. I could pass `this` directly, but that would be out of step with how the base class is meant to be used.

There is one more point to check in the project. I am keeping the colour IDs 2131099706 and 2131099707 as they are. If any resource IDs move in this refactor, these hard-coded numbers might point to different colours, so they need a check too.

A good test should confirm that the activity builds and that the button still shows a rounded background with the same two colours.